The shared dialog wrapper in app.base.dialog is named DismissAction, yet it builds and shows a dialog around a content view with a given gravity. The name reads like a callback, which confuses anyone reading the wallet help popup or the reader and settings dialogs. Rename it to describe what it is, with no change in behaviour.

Today WalletActivity keeps its help popup in a field typed as DismissAction. It builds that popup by passing the activity, the root view and gravity 17 (centre), makes it cancelable with the second flag off, shows it, and stores it so WalletClickListener can dismiss it later. The class itself wraps an Android dialog and offers create, show and dismiss. So DismissAction is a misleading name. Many holders use it as a plain dialog: the reader's tips and login dialogs, the settings logout and cache dialogs, and several click and cancel listeners. A name like ContentDialog matches what the class does: it shows a content view at a gravity.

I'm doing a pure rename, not adding a typealias or a second class. A shim would keep the wrong name alive. Every import, field, parameter and local has to move together, including the Kotlin file that imports it under the alias DialogDismiss, which can stay as it is. The constructor and the setCancelable, show and dismiss calls keep their signatures. The only real check is that the project compiles with no leftover reference to the old name. The dialogs should still show and dismiss as before.